The width and height input handler calls its string helpers through unclear short names like t5.h_2.j0 and t5.o_2.P. A reader cannot tell from the call that one keeps the first four characters and the other parses an integer or gives null. The handler's behaviour is correct. Only the names hide it. The same short names appear in other screens too. The handler should use the standard, self-describing Kotlin text utilities instead, and its behaviour must stay exactly as it is: digit filtering, the four-character limit, and aspect-ratio scaling.

The handler has two branches. Mode 0 handles the width field and any other mode handles the height field. In both, it keeps only the digit characters and truncates the result with t5.h_2.j0(…, 4). It parses the old width and old height with t5.o_2.P before storing the new text, then clears resultText and parses the new value. If aspectLocked is set, all three numbers are present and the old side is greater than zero, it scales the other side in double math. The logic is right. The trouble is that j0 and P say nothing at a call site, so anyone checking the aspect-ratio math has to work out what they return.

From their use here, j0 acts as take and P as toIntOrNull. Both feed the null checks in the aspect condition, so P must return a nullable Integer. I will call StringsKt.take and StringsKt.toIntOrNull directly and import kotlin.text.StringsKt. I could keep the short helpers and just add comments, but that leaves every other caller with the same confusion. These helpers appear in other files as well: the colour-channel parser, the hex colour field, the rename and copy coroutines, the editor route, the confirm button and the delete confirmation. Those should move to the same named calls in step, including k0 to trim, d0 to removePrefix and a0 to isBlank. n5.a_2.l0 for rounding stays as it is for now.

Edge cases need care. Empty input must still give null from toIntOrNull, so the aspect update is skipped. Four digits in a row, such as "0000", must still parse to 0 without breaking anything. The rule of reading both old values before setValue must not change, because the comment's 800×600 example depends on it. toIntOrNull has to return the boxed Integer or null that the existing comparisons expect.

Tests should cover these cases. Input like "12a345" becomes "1234". 800×600 with the lock on and a new width of 1000 gives a height of 750. Empty text leaves the other field unchanged. An old width of 0 stops scaling of the height. Each edit sets resultText to null.